The Android activity class that bridges Java to the native game has picked up small bits of clutter that draw warnings from the IDE and lint and make it harder to read. These include a throwaway local that only feeds a version check, a cryptically named scaling factor in the accelerometer path, explicit boxing through the deprecated Integer constructor when queuing purchase results, a redundant ternary that turns a boolean into true or false, and a needless final copy of the score argument. The goal is to tidy these up with no change in runtime behaviour, so the warnings clear and the code reads plainly.

The activity does several simple things in roundabout ways. When it registers sensors, it stores Build.VERSION.SDK_INT in a local sdkVersion that is used only once, in the GINGERBREAD check that guards gravity-sensor registration. In onSensorChanged the accelerometer multiplier -0.085f is held in a local named fff, which says nothing about its role. The two purchase-result paths push new Integer(aResult + 1000) and new Integer(aResult) onto purchaseEventsInt, and that constructor is deprecated. The Flurry call passes _logType==1?true:false. fbPostScore copies lScore into a final fScore and then assigns it to mScore. The Runnable that follows probably reads mScore and not the copy, but I need to confirm that before I drop it.

I'll inline the SDK check and read Build.VERSION.SDK_INT directly. I'll rename fff to scale, which fits the comment above it. I'll let autoboxing handle the Integer additions, pass the comparison itself to logEvent, and assign lScore straight to mScore. I considered pulling the multiplier out into a class constant. I'm keeping it as a local because the comment already explains it, and a rename is the smallest edit that fixes readability.

The main edge case is boxing. purchaseEventsInt needs to be a List<Integer> so that add(int) autoboxes to the same value. If it were raw or typed differently, the call could resolve to a different overload, so I'll check its declaration. Autoboxing goes through Integer.valueOf, which can return cached instances. That only matters if something compares entries by identity, so the consumer of the queue still needs a look. The 1000 offset that marks restore results stays exactly where it is. Also, if anything inside the fbPostScore Runnable refers to fScore, I have to switch it to mScore or lScore.

The same kind of cleanup is happening elsewhere: a fully qualified SoundPool name in the sound class and a redundant double cast in the ad manager. There is nothing to test beyond a clean compile. If I wanted a check, it would confirm that a restore result of 1 is still queued as 1001, that the gravity sensor is still registered at API 9 and above, and that a flat device still yields a z of roughly -0.834.